The home screen activity no longer compiles. The shared style helpers for theme colour and typography were renamed, and the toolbar style parameters class renamed its colour fields. The activity should build again and keep showing the same toolbar background and icon tint from the app tint. Existing call sites should not need rewriting.

The activity imports customThemeColor and customTypography from the style utilities package and uses those names elsewhere in the file. It builds HomeScreenToolbarStyleParams with named arguments toolbarColor and tintColor, taken from appTint's getToolbarColor() and getInvertColor(). The style helpers are now capitalised as CustomThemeColor and CustomTypography, and the params class now takes background and iconTint, so both the imports and the constructor call fail to resolve. I could rename every customThemeColor and customTypography use in the file. Aliasing the new names back to the old lowercase ones on import is smaller and leaves the rest of the file alone. The alias form is a bit unusual, and probably worth revisiting later. For the params, I only rename the named arguments. The values stay the same, so the toolbar keeps the toolbar colour as its background and the inverted colour as its icon tint.

Other files that import the old helper names, or that build HomeScreenToolbarStyleParams, probably need the same fix, and I should check for them. A quick check is that the screen compiles and the toolbar colours match what they were before.